On the two-picture collage screen, tapping a cell selects it and draws a selection overlay on top of it. That selection currently lingers: it stays after the user retakes the picture for that cell, and when the user taps Save the overlay ends up baked into the saved collage handed to the editor. The saved picture should show only the photos, never the selection highlight, and a finished retake should leave no cell selected. This matters because users get an image with a visible UI artifact in it, with no way to remove it.

Today `Collage2Activity.onClick` just submits a `CollageSaveTask` to `AppConstants.executor` when the save button is hit. `onActivityResult` for request 1001 calls `collageView.loadImage` with the returned cell index and path. Neither touches the selection, so whatever cell was tapped stays highlighted. The save task probably renders the view as it currently looks, overlay included. I want the selection gone in both places. For Save, I call `collageView.clearSelection()` in `onClick` before submitting the task. That way the state changes on the main thread before the background work starts, and I don't have to reach into the view from the executor. After a retake, I call it right after `loadImage`, since the user has finished with that cell. I still need to check that clearing also invalidates the view, and that the save task's snapshot reflects the cleared state rather than a stale drawing.

The test needs to catch the overlay. The `at` helper samples each cell a quarter of the way down. I move it to the vertical centre, where any overlay over the cell is probably drawn, so a leaked highlight actually changes the sampled pixel. The existing pixel checks in the retake test then also run at the centre.

In the retake test, after the retake I tap cell 0 to select it again and then save. The saved cells must still be near red and green. This shows that Save clears the selection and that the overlay stays out of the file. Because both tests now need the save sequence (click, drain the executor, idle the looper, check the editor intent and non-empty file), I pull it into a `save` helper. The helper returns the decoded bitmap, and the size and colour assertions stay in `saveWritesCollageClosesAndOpensEditor`.